The list fragments drive their progress/empty/error widget with bare integers: 0 for loading, 1 for content, 2 for an empty message, and -1 for an error. The meaning lives only in scattered comments that already disagree in wording. It is easy to pass the wrong number, and readers have to guess what each call does. Every call site should name the state it means, so the code reads clearly and mistakes are harder to make.

In the notifications fragment, handleState maps each ResourceStatus onto binding.progress.setStatus using literal codes. LOADING passes 0. A successful load with a null or empty item list passes 2 with the no_item string. Otherwise it fills the adapter and passes 1. ERROR passes -1 with either the generic error_response_desc text or the resource message. The same pattern repeats in the bookmarked jobs, provinces and my-jobs fragments. Some of those carry their own comments explaining the codes, and the wording varies between them.

I want the widget itself to own the names. So I'll reference named constants on ProgressLayout for loading, content, empty and failure, and swap every literal for the matching one. The values must stay exactly 0, 1, 2 and -1 so nothing changes at runtime. I'm choosing this over a local constant in each fragment or an enum. Per-fragment constants would duplicate the mapping, and an enum would change setStatus's signature for every caller. The constants also make the per-fragment legend comments redundant, so I'll drop them where they exist.

Each fragment needs an import for ProgressLayout. One edge case needs care: the my-jobs publication error path passes 1 only to hide the loading state. It should become the content constant, not failure. Unchanged call sites in the further files still need a look. A test should check that each constant equals its old integer, and that each resource state still drives the same visible state.